When data fails to load on the product list, courses, study screens, trouble reports, experts and similar pages, the failure toast should show the localized "load data failed" message. The current call with a string resource ID is not reliable for that.

In MyProductPresenter the network error callback calls showToast(R.string.load_data_fail) and then resets the list loading state through setProductLoading(refresh). R.string.load_data_fail is an Int resource ID. Handing that to showToast probably relies on an overload or conversion that does not clearly resolve the ID into its text. The same pattern appears in many presenters and fragments. I want one explicit helper, showResToast in the toast package, whose only job is to take a resource ID and show its resolved string. Rewriting each call site to look up the string locally would scatter context handling.

The showToast import stays because other calls in these files probably still pass plain strings. The loading-state reset must still run after the toast. A test should pin down that the error path shows the localized text rather than a number.